Many screen test classes each carry their own copy of the code that writes a canned backend reply, which is the action's JSON file with status 1 and the given Extend. The copies drift, and some skip creating the parent folder. There should be one shared way to stage replies, so the tests stay consistent and are easier to maintain.

In this test, ScreenBodyTapJobsTest, reply builds a file named after the action in the data folder and creates its parent directories. It then writes {"StatusCode":1,"Extend":...}, with the Extend string turned into double-quoted JSON through Gson. The same body is repeated in CustomerDemandJobsTest, RemindAdJobsTest, LayoutJobsTest, TitleBarTapJobsTest and others. Some variants, such as CrushedViewsTapJobsTest, FilterHeaderTapJobsTest and ReadableTextTest, never call mkdirs. An action whose name holds a slash would probably fail in those tests. I'll move the logic into Screens, which the tests already use for shared setup. I'll keep the mkdirs version so every caller gets the folder-creating behaviour.

Each test keeps its short private reply wrapper that delegates, so the call sites do not change. This file then no longer needs its Gson import. The other test files except ReadableTextTest drop their unused Files and StandardCharsets imports, but the Gson import stays in some of them, and I still need to check whether each one still uses it. A test should confirm that an action whose name contains a subfolder still gets its JSON file written.